A REST virtual service with a conditional-match dispatcher (responses picked by request body content, such as a "shipping" value of "express") does not dispatch properly in the Pro edition. Conditional-match dispatching should work when the virtual service is started, and the start-virt test should exercise that in the Pro runtime.

In the Pro core startup, SoapUIPro registers Pro dispatch factories with MockOperationDispatchRegistry for XPath and query-match. Conditional match has no factory there, so a restMockAction whose conditionalMatch picks the "fast" response for express shipping probably falls back to a default or missing dispatcher. The fix I want is to register a factory for MockOperationDispatchStyleConfig.CONDITIONAL_MATCH next to the others, using ConditionalMatchMockOperationDispatcher.Factory. This follows the existing pattern instead of special-casing dispatch inside the start-virt action.

StartVirtActionTest builds a WsdlProjectPro from an inline project file with no SoapUI core set, so the Pro registration never runs and the test can't reach the new factory. Before creating the project, I'll call SoapUI.setSoapUICore with a SoapUIPro.SoapUIProCore, passing true and a settings.xml under the test's temp dir. That loads the real registry and keeps user settings out of the run. The test should check that a request with shipping set to express gets the "fast" response. Other tests may be affected by the global core, which I still need to check.